DownloadManager's download callbacks are typed against an unclearly named listener nested in DownloadService, with a method called `a`. The download contract should define its own readable listener, with named failure, cancel, success and progress events, so implementers and callers can follow what each callback means.

Today `DownloadManager.startDownload` takes its listener as `DownloadService.c`. When creating the target file fails, it reports a `ServerError("createFile failed")` through `downloadSession2.listener?.a(...)` and returns before any request is made. Both the type and the method name say nothing about intent. Since `DownloadTask` is the interface DownloadManager implements, I want the listener to live there as `DownloadTask.Listener`, with `onFailure`, `onCancel`, `onSuccess` and `onProgress`. The contract should carry its own callback type rather than borrow one from the service that consumes it.

Here I switch the parameter type and make the createFile failure call `onFailure`. The early return stays as it is. `downloadSession2.listener` is probably declared with the old type, so its declaration still needs a look, as do the other callback sites later in this file. `DownloadService` has to supply a `DownloadTask.Listener`, probably one that forwards to the `Downloader` methods on the main thread. A test should check that a createFile failure reaches `onFailure` with a ServerError before any request is made.